The track screen turns each location point's time text into a UNIX timestamp through DateUtil3, a utility with an unclear name. Point times should come from a plainly named date-parsing helper instead. Second-level precision must stay intact, because the too-fast checks between consecutive points depend on it.

In TracksActivity, the loop over track points turns info.getTime() into a Date with DateUtil3.parseDateTime, then divides getTime() by 1000 to get UNIX seconds. Those seconds feed the time gap used for the isTooFast check. I want this call to go through a small, clearly named helper that parses "yyyy-MM-dd HH:mm:ss" text. Other callers of DateUtil3 probably need the same switch, and I still need to check them.

The code suggests another option, LbsDateUtil.parseDateTime in the lbs format package. It uses a "yyyy-MM-dd HH:mm" pattern, though. Using it here would drop the seconds, which can shrink or stretch short gaps and skews the too-fast results. So I keep a seconds pattern. The new helper returns null when the text can't be parsed, and this loop calls getTime() on the result with no check, so that path is worth a separate look. A test should check that a full timestamp keeps its seconds.